In the lunar date picker's day-list code, several names describe the wrong thing. The flag passed to `getLunarDay` is called `isYear` but actually says whether the year has a leap month. The loop flag `isL` means "we are past the leap entry". `getMonthLunar` takes a month name in a parameter called `index`. I want these renamed to match their meaning, with behavior unchanged, so the leap-month index math is easier to follow.

`getLunarDay(boolean isYear)` builds the `day` list. When the flag is true, it walks `month` looking for the "闰" entry. Once it finds that entry, the `isL` flag makes later positions shift by one (`i - 1`). Then it compares the result against `MONTH` and `monthM` to pick either `daysOfLeapMonth(YEAR)` or `daysOfMonth(YEAR, MONTH)`. The flag's name says "year", but the branch only makes sense if the year has a leap month. `isL` is cryptic, and what it really records is "the leap entry has been seen at or before i". I'll rename them to `hasLeapMonth` and `pastLeap`. Because `pastLeap` flips on at the leap entry itself, that entry also gets `i - 1`. The existing comment about subtracting the leap item covers this, so I'll keep it.

`getMonthLunar(String index)` switches on strings like "一月". Calling that argument an index is misleading next to all the real integer indices nearby, so it becomes `monthName`. These renames are local, and Java callers pass arguments by position, so no call site needs to change. Behavior must stay identical. Any existing test of day counts for leap and non-leap lunar months should still pass: for example, the month right after the leap entry, and the leap month itself.